The download queue has race conditions. When a duplicate enqueue finds an existing task, the posted callback can crash if that task's listener is cleared before the callback runs. Separately, remove() modifies the running and key maps without the locks the queue uses elsewhere. Both paths should be thread-consistent and crash-free.

When an enqueue hits an existing task, the code checks existing.listener for null and then posts a lambda to the handler. That lambda reads existing.listener again twice, for onStart3 and onProgress. By the time the handler runs, another thread may have nulled the listener, so the earlier check guards nothing. I will read the field once into a local DownloadListener2 inside the lambda and null-check that local, so both calls use the same listener or neither runs. The outer check can stay as a cheap early exit.

remove() is documented as called from task threads without the queue locks. Yet it mutates runningTasks and tasksByKey while other paths probably touch them under the pendingTasks and runningTasks monitors. I will take both, pendingTasks first and then runningTasks. That order probably matches the enqueue path, which avoids deadlock, but I still need to check it. A test should clear the listener concurrently with a duplicate enqueue and check that no NullPointerException occurs. It should also check that removals running alongside enqueues leave the two maps consistent.